Several activities still cast the result of findViewById to the view type, for example (FrameLayout) for the banner container in Flexi_MainActivity. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Flexi_MainActivity's setup, the banner container is fetched with an explicit (FrameLayout) cast on findViewById(R.id.bannerAd). Flexi_PrivacyPolicy and Flexi_WebActivity do the same for their Toolbar and WebView lookups. Since findViewById returns a generic type that is inferred from the assignment target, each cast only restates the declared variable type. It is a redundant cast. I want the calls to read the plain way across the activities so the pattern is consistent.

The fix is to drop the cast and keep the declared type. That leaves the inferred type, and the ClassCastException you get if the id points to a different view kind, exactly as they are. I keep the explicit FrameLayout and Toolbar declarations rather than switching to var, so readers still see the type. This probably relies on the compile SDK and AppCompat already providing the generic signature, which I should confirm. There is nothing new to test; the existing banner and toolbar setup should behave identically, and a build with no new warnings is the main check.